Several test classes each carry their own copy of the "wait for the map to settle" loop, and Course uses a weaker variant that skips the screen check. Reading a widget's text also crashes with an exception whenever the current screen has nothing in that slot. The tests need one shared wait for map screens 9 and 10, and a text reader that tolerates empty slots.

The test helper offers waitMenu for menus, but nothing for the map screens. DeathTest and JourneyTest each define their own waitMap that polls gameState, tile0 == 0 and selectedY == repaintTicks. Course writes the same condition inline but leaves out the gameState check, so it could accept a screen that is not the map. I'll put one waitMap(int screen) on Game and keep the screen parameter, because both 9 and 10 are used. The timeout stays at 10000 like the copies. The test classes then call game.waitMap, and Course gets the screen check it lacks. The duplicated fields and @After teardown probably move into a shared base class at the same time.

text(widget) currently builds new String(scrWidgets[widget].chars) with no guard. It throws if the slot is null or its chars are null. Callers such as the JourneyTest wait on the code/name alternation poll it repeatedly, possibly while the screen is switching. So text should return "" in those cases instead of throwing, and the doc comment should say so. The existing assertions, like "Gate" and the "(MP" prefix, should pass unchanged.